The shared slot game state is reached through several different static names: bonus, bonusConfig and current. Each screen picks one at random, which makes it hard to tell whether they all see the same theme and session data. Every screen, including the bonus wheel, should read from one single shared state.

Right now BonusWheelScreen reads its theme from SlotGameState.bonus.themeData. Its constructor casts SlotGameState.bonus.sessionState to MapSpinModel. Other screens reach what is probably the same object through bonusConfig or current. For example, BonusBoardView and MainGameScene use bonusConfig, while FreeSpinTheme uses current. These aliases invite drift. If one of them were ever reassigned separately, a screen would quietly read a stale theme or session. So I'm settling on a single accessor, SlotGameState.instance, and switching every reader to it. I prefer this to keeping the aliases and documenting that they are equal.

In this file, only the theme field initialiser and the sessionState cast change. The MapSpinModel cast still depends on the session holding that type when the wheel opens. Files not covered here need a look for remaining uses of bonus, bonusConfig or current before those static fields are removed. A test should confirm that the wheel screen builds with the theme and session taken from the single instance.